The dialog helpers are hard to read. DialogButtonBinder's constructor parameters are called okBtn and cancelBtn, but they are click callbacks, not buttons. That is confusing inside a class whose body also holds real button views named btnOK and btnCancel. Across the dialog helpers there are also needless local aliases of singleton objects, plus a stray trailing Unit in a lambda. I want these cleaned up so the code says what it means. Dialog behaviour must stay exactly the same.

DialogButtonBinder takes two nullable callbacks of type (Any?) -> Unit and uses them in two ways. It hides a button with View.GONE when its callback is null. Otherwise it passes the callback into ClickTouchListener along with the green normal and pressed colors and the default slop. The parameters are named okBtn and cancelBtn, which sit right next to the real MTextView locals btnOK and btnCancel. Reading `okBtn != null` makes it look like a view check when it is really a callback check. Renaming them onOk and onCancel follows the usual listener-naming convention and removes that ambiguity.

The rename is not purely local. Kotlin callers that use named arguments would break. InputDialogHelper calls the constructor positionally, so it should be fine, but I still need to check other call sites for named `okBtn =` or `cancelBtn =` arguments. I am not changing the types or the nullability. The layout-cast contract described in the class comment stays the same.

In the sibling helpers, InputDialogHelper and MessageDialogHelper bind `val appUtils = AppUtils` and `val fProvider = FontProvider` and then call through those locals. Both are Kotlin objects, so the aliases add nothing, and I will call AppUtils and FontProvider directly. The explicit trailing `Unit` in InputDialogHelper's OK lambda is also redundant, because the expected type is already a Unit-returning function. None of this changes runtime behaviour. There is nothing new to test beyond confirming that the project compiles. A quick check should confirm that each dialog still hides a button whose callback is null and still fires the callback on click.